ChannelResult still uses placeholder local and parameter names such as th and obj. Readers have to work out what each one holds. The Closed constructor, both hashCode methods and toString should use names that say what the value is, like the cause or the holder. Behaviour must stay exactly as it is today.

Today the Closed constructor takes a Throwable named th and assigns it to cause. Closed.hashCode copies cause into a local th, and ChannelResult.hashCode and toString copy holder into a local obj. The logic is fine, but the names hide what the values are. I'll rename each local after the field it copies, cause and holder, and rename the constructor parameter to cause, assigning it through this.cause. In toString the explicit ((Closed) obj) cast before toString() is redundant, because toString is virtual and dispatches to Closed's override anyway. Calling holder.toString() directly keeps the output the same while dropping the cast. The null checks in both hashCode methods still return 0 for a null value.

The same placeholder-naming cleanup is probably going on across other files, so this one is just part of a wider pass. A test should pin down that equal holders give equal hash codes and that a null holder or null cause hashes to 0. It should also check that a Closed holder prints through Closed's own toString, while any other holder, plain Failure included, prints as Value(...).